When a forked CVS server exits early, the client should report "end of file from server" instead of hanging forever. A fork connection that has been closed should also open again cleanly and work, rather than reusing the streams from its previous run.

The fork connection's read waits in a loop, sleeping 10 ms while neither the process's input stream nor its error stream reports available data. If the server process dies without writing anything, neither stream ever becomes available, so the loop never ends. I will also have it check _process.isAlive(). Once the process has ended, the loop falls through to the read code, which probably hits end of stream and surfaces the expected end-of-file error. Adding a timeout instead would be arbitrary and would still stall.

Reopening fails for a separate reason. close() clears _printWriter but keeps the cached logging wrappers in the base class and the cached _errorStream in the fork class, and those still point at the dead process. So close() must null _inputStream, _outputStream and _errorStream, and the comments should say the caching lasts for one open. The test uses a fake server that reads three lines and exits, expecting status 1 with the error message. It then opens, queries valid-requests and closes twice, all under a timeout.